In WAShareOpenGraphContent, the copy helper and the builder's setAction method each store a freshly built WAShareOpenGraphAction in a throwaway local named fbAction and then return or assign it on the next line. Inline these single-use temporaries so the file reads more directly, matching the cleanup being done elsewhere in the SDK. Behaviour must not change.

Today, the copy path returns null when action is null. Otherwise it builds a new WAShareOpenGraphAction with the same action type and a putAll of the source map, and holds it in fbAction before returning it. The builder's setAction ends with a builder.putAll(actionMap) that overrides keys the loop set, then builds into fbAction and assigns that to this.action. In both places the local adds nothing: it is never read again and has no annotation or other side effect. The name is also unclear, since the type is not a Facebook one.

I'll return the builder chain directly in the copy method and assign builder.build() straight to this.action. This matches how the other files are being tidied, such as the inlined observer calls and the error codes passed in directly. The null guard, the call order, and the fact that the getter returns the stored action itself stay exactly as they are. No other code depends on a local variable, so nothing else needs to change. Existing tests should still cover it: a copy of a non-null action keeps its type and map, a null action yields null, and setAction's explicit map wins over the values the loop set.